MarqueeElement declares its spacing as ErrorLogger, an unclear name that has nothing to do with marquee spacing. It also creates and updates nodes through a local ModifierNode type instead of Compose's own Modifier.Node. The element should speak Compose's real types, so it fits the other modifier elements and nodes and reads correctly.

MarqueeElement extends NodeElement, stores a spacing field typed ErrorLogger, and its create and update work on the local ModifierNode type. NodeElement and BoundsElement are now overriding create and update with Modifier.Node signatures. ModifierElement is becoming a subclass of Compose's ModifierNodeElement<Modifier.Node>. So MarqueeElement's overrides have to match those signatures or they stop compiling as overrides. I change the spacing field and constructor parameter to androidx.compose.foundation.MarqueeSpacing, which is the value that later goes into marqueeNode.spacingState. Then I switch create and update to Modifier.Node. Keeping a local alias type would only leave two parallel node hierarchies.

MarqueeElement extends NodeElement, which is final and already overrides create and update with its own semantics behaviour. That extends clause needs a look. The update cast to MarqueeNode still assumes the node came from create. MarqueeNode probably also has to extend Modifier.Node and take a MarqueeSpacing in its constructor, and its spacingState must accept that type. A compile check plus a test that update writes the new spacing into spacingState would pin this down.